When a pie item with sub items is selected, the wedges do not stay in their own rings. Items of one ring are drawn with the wedge shape of another ring. Every item's wedge should be drawn in the ring the item belongs to, so the menu looks right and matches where touches land.

Layout in PieRingView and PieBaseView computes a wedge for each ring while it walks the items. It gives each item its start angle and sweep through setLayout. The draw pass, though, always calls canvas.drawPath(wedgePath, paint). It rotates the canvas to the item's start angle but reuses whatever wedgePath was left after layout. That is probably the last ring's wedge. Once a second ring appears, top-level and sub items share one shape. The colours still come out right, which is why a colour-only check misses the bug.

I'll have each item carry its ring's wedge. PieItem gets a Path, set right after setLayout in both views, and drawing uses item.getPath(). Recomputing the wedge from the ring at draw time would repeat the layout maths, and the path already exists at layout. The test should record each drawn path's ring from its bounds, not just its colour. The highlighted top item, drawn last, must stay in ring 1 while its sub items sit in ring 2.